The chip data model is named `Chip`, which is hard to tell apart from the chip UI composables (such as `ChipRow` and `ChipsRow`) next to it. Chip-consuming code like the outrights, search and top-live view models should refer to it by a name that clearly marks it as a model.

In OutrightsViewModel the chip type shows up in three places. It is imported, it is the fallback `Chip()` when `response.data` comes back empty, and it is the fallback when `selectedSportChipId` does not match anything in `sportChips`. In that second case an empty chip is selected and `fetchData(showLoading = true)` still runs. This file needs only a rename to `ChipModel`. Its behavior does not change: the no-arg constructor stays the empty default, the id comparison stays the same, and the fallback branches still fire under the same conditions.

The rename crosses module boundaries, so every importer has to move together. That includes SearchViewModel, the Next24hCoupon composables and TopLiveViewModel. In TopLiveViewModel, `setMarketChips` also drops the `ChipListState<Chip>` wrapper for `ImmutableList<ChipModel>`, so the base class signature probably changes as well and needs a look. Since the change is mechanical, compilation is the main check. A test could still confirm that an unknown sport chip id selects an empty `ChipModel()` and still triggers a fetch.